The camera's configuration has no way to say which capture formats it offers, what caption the sticker tray opens with, or which background style sets to fetch and whether those leave out the timely font. Callers that launch the camera need to set these. Code reading them needs sane defaults when nothing is given, so it does not have to check for null.

InspirationConfiguration currently carries the feed models, the featured tray story ids and the discard-prompt flags, but nothing about formats, caption or background styles. Other code is starting to ask for these. A helper on InspirationModelUtil, isTimelyFontExcluded, reads a timelyFontExcluded flag through the composer's configuration after null-checking both the configuration and inspirationConfiguration. So the field has to exist as a plain public boolean that defaults to false.

I follow the existing style of public mutable fields. formatModels is initialised to an empty ImmutableList, so readers can iterate it directly. caption stays null when no caption is given, and the javadoc says so. backgroundStyles may be left null by whoever builds the configuration. A final getBackgroundStyles returns an empty list in that case, and empty means "ask for the defaults". I still need to check whether the Parcelable write and read paths have to carry the new fields. A test should confirm that the getter never returns null and that formatModels starts empty.